The ad module factory no longer lines up with the configuration and integration APIs it wires together, so the ad stack probably fails to build. The SSAI beaconing, video view and Comscore integrations appear to expect different entry points and argument names. The app's package identifier seems to be read from a different part of the configuration now. The factory should wire these integrations against their current APIs so the ad modules build again. SSAI beaconing, video view, Comscore, Kantar and Open Measurement must keep getting the same settings and the same app identifier as before.

The factory calls SsaiBeaconingModuleFactory.createSsaiBeaconingModule with a ssaiBeaconingConfig argument, and createVideoViewModule with a parameter of the same name. It builds the Comscore configuration with common = config.commonConfig. It reads the app identifier from config.androidConfig.packageName in three places: Comscore's packageName, Kantar's appPackage and Open Measurement's packageName. The surrounding modules have probably moved on. The beaconing entry point now looks like a top-level createSsaiBeaconingModule with a config parameter. The app identifier probably now comes from config.applicationConfig.bundle. Since nothing else changes alongside, I'm adapting this one consumer to those APIs rather than adding compatibility shims elsewhere.

I'll import the top-level createSsaiBeaconingModule in place of the factory object and pass config.ssaiBeaconingConfig under the name config. The video view call gets the same rename. For Comscore, the argument becomes siteId, still fed with config.commonConfig. That pairing reads oddly, since a whole common config goes into something named siteId, so I still need to check the parameter's declared type before trusting it. All three packageName reads switch to applicationConfig.bundle. Using one source for the identifier keeps Comscore, Kantar and Open Measurement reporting the same app. The other dependencies stay as they are in these calls: networkService, remoteLogger, playerViewSizeProvider and measurementUserTrackingUseCase.

The semantics worth checking are in the identifier. bundle has to hold the same value packageName held, or the measurement vendors will receive a different app ID. I'd want a check on whether applicationConfig is always populated where androidConfig was, because these call sites dereference it without a null guard. A test should confirm three things. First, the module list still includes the SSAI beaconing and video view modules built from config.ssaiBeaconingConfig. Second, Kantar, Comscore and Open Measurement receive the bundle value as their package or app identifier. Third, the Comscore config's siteId ends up with the intended value.